When a message list refreshes, the stream that loads, merges and saves the folder only applies threading and progress tracking. Errors from that load are not sent to the shared error publisher that the message screens now hold. The presenter's refresh should instead route failures into that publisher. It should keep the rule that the very first build skips the optional tracking source and later reloads use it. This matters because refresh failures should reach the same place the rest of the message screens watch, rather than being handled differently.

In the kind 0 branch of UnitSyncAction, the captured values are cast by position. downloadStatus is the MessageListPresenterBase, source is a Ref.BooleanRef flag, cache is the tracker and holder is what the comment calls the SchedulerProvider. The combined stream, built from the folder loading and `h(new MultiAction(4, sync, folder))`, is passed through ProgressExtensions.track and then RxExtensions.withSchedulers. Before that, the tracker is replaced by null while the flag is set. The result feeds an l0_2 with a PresenterCallback of kind 11.

I want holder to carry the SourcePublisher that the message fragments now create. I also want the pipeline to go through SupportUtils.applyErrorTracking with that publisher, so failures land there. The tracker slot becomes an EditorActionObservable passed to AppUtils.applyOptionalSource. I keep the null-while-flag-set choice exactly as it is, because the existing comment relies on the flag being cleared right after the stream is built. Wrapping the old schedulers call with an extra error hook would leave two places owning the stream's side effects. Replacing both calls keeps one clear chain. The comment describing holder needs to say "error publisher" now. The cache wording still says tracker, which I leave alone.

These are unchecked casts, so whoever builds this lambda must now put an EditorActionObservable in cache and a SourcePublisher in holder. I still need to check that every creator of this kind 0 action does that. Otherwise a ClassCastException shows up at refresh time. The fragment side also changes how it reads the queue: it now goes through asSharedStream() before asObservable(). A test should check three things: the first refresh passes null as the optional source, a later refresh passes the real one, and a failing folder load is emitted on the publisher.